Every sound that plays is kept in the engine's list of started streams, including short one-shot effects that end on their own. The list keeps growing over a session and is filled with finished streams. Only looping sounds, which never stop unless told to, should be tracked for stopping.

Right now the play method passes -1 as the loop count when bLoop is set and 0 otherwise. It then appends the returned stream ID to m_Streams whenever that ID is non-zero, so every one-shot effect also ends up in the vector. Nothing removes those entries once the sound finishes. The vector grows without limit, and whatever stops "all" streams later walks over many dead IDs. Streams that play once end by themselves, so the only ones that actually need an explicit stop are the looped ones. I'll make the add depend on bLoop and update the field comment to say so.

One edge case: with the non-zero guard gone, a looped play that fails and returns 0 gets added. Stopping stream 0 is probably harmless, but I still need to check that. The code that stops the streams and clears m_Streams also still needs a look. A test should play one-shot and looped sounds, then confirm that only the looped stream IDs are recorded.